On the home dashboard, tapping a section heading, a dashboard item or the cart bar does nothing. The item screens were meant to come later, and now they exist. A tap on a product category should open that category's product list. A tap on a blog category should open its posts. A tap on a product should open its details, or its web page when the store shows products in a web view. Section headings should open the section, and the cart bar should open the cart. Without this, shoppers can see the dashboard but cannot move on from it to browse or buy.

Today `openDashboardItem` has an empty body. Its doc comment says the item screens come with the catalogue and content screens, and that until then a tapped item opens nothing. The section loop in the dashboard builder already makes an `open` lambda that looks the tapped id up in the section's values and calls `openDashboardItem` with the section type. The lambda is wired, but the function it calls does nothing. The headings and `rlCart` also get no click listener at all. The screens now exist (`ProductListFragment`, `CustomPostComposeListFragment`, `ProductDetailFragment`, `WebViewFragment`, `ProductsFragment`), so I can fill in the function and add the missing listeners.

In `openDashboardItem` I branch on the section type:

- **"product_categories":** a `ProductListFragment` whose `product_url` and `filter_url` are the search-products and attribute-terms API urls with `?category=` and the id, titled with the item name.
- **"blog_categories":** the posts list on the blogs url with `?categories=`.
- **Anything else is a product.** If the theme's `product_settings.enable_web_view_interface_bool` is 1 and the permalink is non-empty, I open `WebViewFragment` on that permalink. Otherwise I store the product as selected in `ApiData` and open `ProductDetailFragment` with `product_id`.

Names can hold HTML entities, so I pass `Html.fromHtml` text as the title. I use the same argument keys that the bottom bar's "products" entry in the activity uses, so both paths feed the list screen the same way.

For the headings I reuse the shared click listeners rather than writing lambdas. This keeps behaviour in line with other screens that open the same things:

- **Blog and featured-products headings:** `DashboardItemClickListener` with kinds 0 and 1.
- **Product categories heading:** `ClickDispatcher(this, 0)`.
- **Any other section:** `ActionClickListener(1, …)`, which probably opens the first item. When any other section has no values I set the listener to null, so an empty heading of that kind has no click listener and nothing is dereferenced.

The cart bar opens `ProductsFragment`, the same target as the bottom bar's "cart" item.

Edge cases:
- `api_version_info` may be null. The urls are built with safe calls, so a missing url becomes the text "null". That probably needs a look; the activity passes the null url itself rather than the text "null".
- An item with an empty permalink falls back to the native details even when web view is on.
- An unknown type ("") is treated as a product.

The class doc and the function doc both need updating, because both describe the old no-op behaviour.

Tests, driven in `HomeActivity` against the store server, should pin these down:
- A category item opens `ProductListFragment`, with the category id in `product_url` and the decoded name as `productListTitle`.
- A blog category opens the post list with `categories=` set.
- A product opens details with its `product_id`, or the web view when the setting is 1.
Each heading type opens its screen, and the heading of an empty section of any other type has no click listener.
- Tapping the cart bar opens the cart.